The Hilt base class for the splash activity is written against helper types with unclear one- or two-letter names (J0.b_2, H0.b_2, j, e, g_2, G0.g_2). It builds its saved-state holder and view-model factory by hand, reading fields named a and b, so nobody can tell what it does or safely change it. The application class and the singleton component now use the Dagger Hilt library types. This activity should match them. Its behaviour should stay the same: one component manager, saved-state extras handled across the lifecycle, and a view-model factory that wraps the default one. The code should be readable and build against the standard Hilt library.

Today `Hilt_SplashActivity` implements J0.b_2 and keeps a volatile H0.b_2 manager built with double-checked locking. It also holds a saved-state holder typed as `j`. When the application is a J0.b_2, `initSavedStateHandleHolder` takes field `d` of the manager as a g_2. It builds a `ViewModelProvider` from that object's `a` and a new H0.c around its `b`, fetches an `e`, and reads that object's `b` as the holder. It then checks whether the holder's `a` is null and, if so, stores the default creation extras there. `onDestroy` nulls `a` again. `getDefaultViewModelProviderFactory` looks up a G0.a_2 entry point through a.a_2.t, calls requireNonNull on both factories, and assembles a G0.g_2 from the `b` and `a` of the G0.b_2 that entry point returns.

Every step depends on field letters and on class names that mean nothing to a reader. The other Hilt pieces have already moved to the real library: `Hilt_StartApp` now implements `GeneratedComponentManagerHolder` with an `ApplicationComponentManager`, and `ActivityRetainedCBuilder` takes a `SavedStateHandleHolder`. This activity has to speak the same types or it cannot hand its holder to that builder. Its application check also has to match what the application now implements. I check for `GeneratedComponentManager`, and I expect `GeneratedComponentManagerHolder` extends it. That is worth confirming, because if it does not, the holder silently stays null.

I could keep the hand-built wiring and only swap in readable type names. That would still copy library internals, such as how the retained view model is created and how the factory map is assembled, into every generated activity. Instead I ask `ActivityComponentManager` for the holder through `getSavedStateHandleHolder()`. I use `isInvalid()` and `setExtras(...)` in place of the null check and assignment on `a`, and `clear()` in `onDestroy`. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which still wraps the default factory rather than replacing it. The comment that promised a NullPointerException on a null source describes the old hand-written requireNonNull calls, so I drop that sentence rather than claim something about library code.

Edge cases stay as they are. When the application is not a Hilt component manager, the holder is never set and the null check in `onDestroy` still guards it. The double-checked locking around `createComponentManager` is untouched and still keeps one manager per activity through that path. Extras are only supplied when the holder is invalid, so a holder that already has extras keeps them.

Public signatures change: `createComponentManager`, `componentManager_2` and `componentManager` now return `ActivityComponentManager`, and the class implements `GeneratedComponentManagerHolder`. Any caller that expected the old J0.b_2 or H0.b_2 types needs a look, and the other generated Hilt activities and fragments probably carry the same hand-built pattern and should be moved together. The imports for F0, H0, Map and Objects go away once nothing uses them.

A test should launch the splash activity under a Hilt test application and check several things. The saved-state holder is present and valid after creation. It is cleared after destroy. `componentManager()` returns the same instance on repeated calls. The view-model factory builds a Hilt-injected view model and falls back to the default factory for plain ones. A second case with a non-Hilt application should confirm that creation and destruction run without touching a holder.